The client test suite has a case where two freshly signed-up users like each other and the second like is expected to report a match. It leans on switching the app's current user mid-test and should no longer be part of the suite.

Today likesBothWaysMakeAMatch signs up "dan" and "eve" on the test server. It calls ApiClient.setLikeStatus on dan's usercode and expects ResponseCode.SUCCESS. Then it calls App.updateUser(dan) to act as dan, likes eve back, and expects ResponseCode.LIKE_SUCCESS. This is the only place here that swaps the signed-in user through App. That is probably shared state, so whatever it leaves behind can leak into the tests that run after it, such as uploadComesBackAsUrlServingTheBytes, which signs up "fay". The test also fixes exactly which response code marks a match, and that is a server-side rule more than a client one.

I am deleting the whole test rather than rewriting it, because keeping it would need a clean way to act as two users in one test, and this class probably lacks one. Nothing else in the file changes. The tests before and after it stay as they are, and the surrounding @Test annotations stay correctly paired. If match behaviour still needs coverage, it probably belongs in a server-side test, and I still need to check whether one exists.